After rotating the device in the middle of a quiz, the pager comes back on the question the user had reached, but the counter resets to "1/N". Answers given after the rotation also seem not to count toward the score. A rotated quiz should carry on from its current question: the counter should show that question's real position, for example "2/3", and the answer the user picks on the visible question should be the one scored when they move on or reach the result.

Right now `initViewPager` always sets `mTotal` to "1/"+size once the adapter is in place. The page-change listener only updates the counter when the page actually changes. After a recreation, the ViewPager probably restores its saved current item when `setAdapter` is called, so no page change fires and the counter stays wrong until the user swipes. Rather than hard-coding 1, I'll read `mPager.getCurrentItem()+1` after `setAdapter`. The initial text then matches whichever page is shown, fresh or restored. I still need to confirm that the restored position is applied by the time `setAdapter` returns.

Scoring has a related flaw. The next-button path adds `mAdapter.getItem(mPager.getCurrentItem()).getAnswer()` in both the middle branch and the last-question branch. In a fragment pager adapter, `getItem` is the factory hook. It probably builds a new `QuizFragment` instead of returning the one on screen. Before rotation that may happen to work, but after recreation the visible fragments are restored by the child FragmentManager, and a fresh instance has no selected answer. `instantiateItem(mPager, position)` returns the fragment the pager already holds, or creates one if none exists. So I'll use it, cast to `QuizFragment`, in both branches. Keeping the scoring before `setCurrentItem` still matters so that the current page is the one read.

The test helper `answer` also calls `getItem`, so it has to switch to `instantiateItem`, and the `QuizPagerAdapter` import goes away. A new test should answer the first question, advance, and recreate the activity. It should then wait for "2/3", answer on the restored fragment, advance again, and assert "3/3". That covers both the restored counter and clicks reaching the live fragment.